Several AccountApi methods have names and Javadoc that don't match what they do. The method used to request a login SMS code is called "verify", the SMS login is called "bind mobile", and the last rebind step is called "init password". This misleads anyone reading the callers. The names and comments should describe the real behaviour.

Right now `verifyMobileCode` is documented as "校验验证码" (verify the code). Its callers actually use it to request a code, passing an empty string as the code argument. In the shopping-list handler the network service is also cleared just before the request. `bindMobile` sends the mobile number and the user's entered code, which is the SMS login step, not a binding. `initPassword` sits under the Javadoc "换绑第四步（验证换绑密码）" (rebind step four, verify the rebind password), so its name doesn't fit either. I'm renaming them to `sendLoginSmsCode`, `loginBySms` and `completeRebind`. I'm updating the first two Javadoc lines to "发送登录验证码短信" (send login SMS code) and "短信验证码登录" (SMS code login). The existing step-four comment stays.

This is a pure rename. Parameters, the maps and request bodies stay the same, so nothing changes on the server side. The shopping-list handler, the verify task and the submit callback are all callers that need updating. I still need to search the rest of the project for other callers, including any reflection or string lookups. A compile check is the main safeguard. Existing tests that cover these calls should only need their names updated.